In the file browser, opening a folder that can't be listed (a protected or unreadable directory) gives an empty screen with no ".." entry, so the user is stuck there. The ".." entry should always appear so the user can go back up, and a failed listing should not leave the connection open.

Right now, for any path other than "/", the code opens a FileConnection for "file:///" plus the path and calls list("*", true). Only after that does it add the ".." ConnectionTask with the folder_left icon and a FolderUpOpener worker. If open or list throws, the catch block returns at once. So the parent entry never reaches fileList, and the user has nowhere to go. The catch also skips the close that the normal path does at the end, which can leave an opened connection dangling.

The smallest fix is to add the parent entry before opening the connection, so it is already in the list when the exception returns. I prefer that to pre-checking readability, which doesn't cover every way listing can fail. In the catch block I'll close fileconnection if it isn't null, and swallow any error from close. Roots ("/") still have no ".." entry. A test should open an unlistable folder, check that ".." is the only item and that choosing it goes up, and confirm the connection is closed.